A few spots in the camera activity carry needless boilerplate. The import error message and the mode-change log wrap values in String.valueOf before concatenating them. The photo-file helper builds a one-element Object array just to pass the shot count to String.format, and it copies albumFolder into a local used only once. This noise makes the code harder to read and review. It should be tidied up without changing behaviour: the same messages, the same log output, the same counter updates and the same file names.

The import path throws an Exception whose message is built with String.valueOf(uri). The camera-mode switch logs nextMode and processMode the same way. In createPhotoFile, an Object[] logArgs is allocated, the incremented shotsCount is stored into it, and it is handed to String.format with "shots count: %d". Then albumFolder is read into a local folder and used once to build the File. None of this changes what happens. String concatenation already turns a null reference into "null", exactly as String.valueOf does, and String.format is varargs, so passing the int directly boxes it into the same argument array.

I will inline all of it. I am keeping the read, increment, put and save of ShotsCount in the same order, and the timestamp arithmetic with its offset stays exactly as it is. The existing comments stay, including the one about two calls in the same millisecond colliding. That is a known behaviour, and a pure cleanup should not alter it. I considered making the increment less chatty around Prefs, but the Prefs API lies outside this tidy-up, so I leave it alone.

The edge cases are a null uri and a null processMode. Both must still print "null", and concatenation keeps that. Reading this.albumFolder directly instead of through a local is the same single field read. Nothing outside this class needs to change. A test should pin down three things: the exception text for a null or given uri, the ShotsCount value advancing by one per call, and the "Photo<timestamp>.jpg" name resolving under albumFolder for a fixed clock.